The home group screen's fragment goes by the generic name AdapterFragment, which hides what it is. Callers and listeners that hold it, such as the profile result callback, should refer to it by a name that reflects the group screen. That makes the code easier to follow and search.

ProfileResultCallback2 keeps a reference to the fragment that hosts the home group list. When ActivityResult delivers a ProfileActivity.Output, it reads the fragment's HomeGroupViewModel and acts on the returned postId. The fragment type is called AdapterFragment. That name says nothing about its role, since it owns the group view model, the food tab indicator and the chat list. I am renaming the class to GroupFragment across the project. The rename changes only the name, and the fragment's behaviour stays as it is.

In this callback I swap the field type, the constructor parameter type, the local variable type and the static reference to ZERO. I leave the parameter name adapterFragment alone because renaming it does not matter. The same swap is needed in SwipeRefreshListener, FoodTabObserver, EmperorListObserver and probably other holders. I still need to check every place that constructs these helpers. There is no runtime behaviour to test, so a successful compile of all references is the real check.